The registration screen has two problems. First, the privacy hint is styled over a range based on the format template's length, not the filled-in text. So the bold white style can stop short and leave the end of the sentence unstyled, or run past the end of the text. The whole hint should get the plain style, with the terms and privacy words keeping their link style.

Second, the verification-state observer stays alive after the controller's view is destroyed. When the view is rebuilt, old observers pile up and can update a dead view. Each view should have exactly one live observer.

The hint text3 comes from String.format on hintPrivacy, with hintPrivacyTypeString and hintPrivacyTypeString2 filling its two %s slots. The link spans already find their words with indexOf on text3. The base TypefaceSpan(bold) and white ForegroundColorSpan, however, use hintPrivacy.length() as their end. Each %s is two characters, so the template and the result differ in length whenever the two words together are not exactly four characters. If text3 is longer, the tail misses the plain style. If it is shorter, the span end goes past the text, and setSpan probably rejects it. I will end both base spans at text3.length() so they cover the whole string. The link spans are set afterwards, so they probably win on their own ranges; I want the comment to say so.

In onCreateView, presenter.getVerificationState() is observed with the context cast to LifecycleOwner, which is the activity. The observer therefore lives as long as the activity, not the view. Each time this controller's view is recreated, another observer is added, and the old ones keep calling showValidationResult with an old context. I will override onDestroyView and call removeObservers, passing view.getContext() as the owner. Holding the Observer and calling removeObserver would be narrower. But removeObservers(owner) matches how the sibling RegisterController cleans up its result and verification observers. One caveat: it removes every observer this activity has on that LiveData, so I need to check that nothing else in the activity observes getVerificationState(). I also need to confirm that view.getContext() is the same activity object passed as context, and not a wrapper, or the cast and the owner match would fail.

A test should pin two things. The plain spans must run from 0 to text3.length(), with the link spans exactly on the two words. After the view is destroyed and recreated, one verification emission must produce exactly one showValidationResult call.